The Dagger factory for GetReturnOrderDetailsUseCase takes its repository through a `ComponentProvider` type imported from an unclear `injection` package, not the standard provider type Dagger factories expect. The factory should accept the standard `javax.inject.Provider`, matching the other use-case factories, so that wiring and compilation stay consistent.

Right now GetReturnOrderDetailsUseCase_Factory imports `injection.ComponentProvider` and uses it for the `repositoryProvider` field, the constructor parameter and the static `create` method. Sibling factories do the same, with `ComponentProvider` coming from several unrelated packages: `provider`, `N5`, `inject`, `di`. So the type is inconsistent across the codebase, and it does not match what Dagger's `Factory` contract normally takes. I am switching all three usages to `javax.inject.Provider`, the same way as the recent-products, user-session, search-suggestion and package-information factories. Keeping the raw `Provider` type (no generic argument) follows those siblings. Adding `Provider<OrderDetailsRepository>` would be tidier, but it would make this file different from the rest.

The `get()` and `newInstance` bodies are not in the hunks I am editing. I still need to check that they call the repository provider in a way that compiles against the raw `Provider`, probably with a cast to `OrderDetailsRepository`. Callers that pass a `ComponentProvider` into `create` also need a look. A compile of the module, plus a test that `create(...).get()` returns a working use case, would pin this down.